The Anime47 source still reads the anime's identifier through `animeId`. The other providers, such as Hoathinh, Ani4u, Bomtan and Anivn, now use `id` for it. Anime47 needs to follow the same property so it builds against the current model and keeps fetching detail pages, episode lists and stream links as before.

The Anime47 source reads `anime.animeId` in three places. `parseAnimeDetail` uses it as the page URL, with the site root as Referer. `parseEpisodes` sends it as the Referer while it fetches `urlLoadEpisode`. The stream-link method sends it as the Referer while it fetches `episode.id`. The sibling providers are moving to `anime.id` for the same value, so the model's property is probably renamed. Anime47 has to switch too, or it breaks while the others compile. I will only swap `animeId` for `id` at these three sites. Every request keeps its URL and Referer order, and the try/catch fallbacks stay as they are: the anime comes back unchanged for details, and an empty list comes back for episodes and links. A null `anime` in the stream-link path still throws and gives an empty list.

I won't bring in the other cleanups that appear elsewhere, such as the `findFirstMatch` extension or `fetchPlayer` on Bomtan. Anime47 doesn't use those, and keeping this change to the rename keeps it mechanical. I should still check that no other Anime47 code, including `Anime47Scraper`, touches `animeId`. A test can stub the API and check that `fetchPage` receives `anime.id` as the URL in `parseAnimeDetail` and as the Referer in the other two methods.